The time-interval picker dialog wrongly rejects valid intervals. If the wheels show a non-zero hour or minute, either the default or one preset through setNumber, and the user taps confirm without scrolling, the dialog shows the toast "时间间隔必须大于0" as if the interval were zero. The confirm check should reflect what the wheels actually display, whether or not the user touched them. Users who accept a prefilled interval should not be blocked or forced to scroll back and forth to get it accepted.

Right now the hour and minute fields change only in the OnValueChangedListener callbacks on hourPicker and minutePicker. NumberPicker fires those on user scrolling, not on setValue, as the existing comment says. So after the setup code calls hourPicker.setValue(24), and after setNumber calls setValue on either picker, the fields keep their old values. They are probably still 0 unless something else assigns them. The confirm branch in onClick tests hour == 0 && minute == 0 on those fields, so a wheel that shows 24 hours but was never scrolled still counts as zero and gets the toast.

I could have onClick read hourPicker.getValue() and minutePicker.getValue() directly, but the fields are probably used further down the confirm path. I'd rather keep them in step with the wheels at every place a value is set programmatically. After each setValue I assign the field from getValue() rather than from the argument. That way any clamping or wrapping the picker applies to an out-of-range input, such as a minute beyond its max, is reflected in the field. setNumber already skips negative arguments, and in that case the field must stay as it is, so the assignment belongs inside each guard. The comments that describe the old stale behaviour need rewording too.

A test should open the dialog, call setNumber with a non-zero hour and zero minute, and confirm without scrolling; it should be accepted. Confirming after setNumber(0, 0) should still show the toast. Passing a negative argument should leave that field unchanged.